The document-tag code in DocumentTagKit carries redundant casts. It casts datasets to JetRptDataSet before passing them to setBindedDataSet, and it re-casts a variable to JetProperty when that variable is already a JetProperty. These casts add noise and compiler warnings. I want them gone, with the behaviour staying exactly as it is.

In applyDocumentTag, descDS is handed to originalBody.setBindedDataSet and to each IDataContainer's setBindedDataSet, each time with an explicit (JetRptDataSet) cast. Both casts are redundant only if descDS is already declared as JetRptDataSet, or if setBindedDataSet takes a type that descDS already satisfies. I still need to check the declaration of descDS and the parameter type on originalBody's class and on IDataContainer. If descDS turns out to be a wider type, such as an interface, then removing the cast either fails to compile or, if the method is overloaded, could quietly pick a different overload. That overload case is the one I have to rule out.

The JetProperty case is clearly redundant. p is declared as JetProperty from the instanceof-guarded cast just above it, so ((JetProperty) p) adds nothing, and I call setChangeByObject and setChangeByBL on p directly. Nothing about the control flow or arguments changes. Existing tests on document-tag application should keep passing. A compile with warnings enabled should show the redundant-cast warnings for these spots are gone.